The entity management service writes its warnings and info messages through a logger holder other than the one that IDSUtils and the relationship provider will use. Messages from a failed DN transform or a failed modify should reach the same logger as the rest of that code, so they are filtered and collected together.

Right now `EntityManagementSvc` logs in two places through `__.LOGGER`. One is the INFO message when transforming the container into a DN fails while setting the create base. The other is the WARNING in the `NamingException` handler of modify, which then rethrows as `IDSException`. `__` is an unclear name for a logger holder. IDSUtils (its `loggerBegin`, `logger` and `isLoggable` helpers) and `IDSRelationshipProvider` are moving to `Logs.LOGGER`. If this class stays on `__`, its records could land under a different logger than the utility helpers it calls alongside, such as `IDSUtils.debug`.

I only switch the holder reference. The level, the message text, the attached exception and the rethrow stay as they are. `IDSEntityManagerConfigImpl` is moving from `Logging.LOGGER` to `__.LOGGER`, so `__` is probably still used elsewhere. I will check that it is still defined and that `Logs` is reachable from here, either in the same package or through an import.

A test should force a `NamingException` in modify. It should assert that a WARNING starting with "modify - " is recorded on the `Logs` logger and that `IDSException` is still thrown.